The chat and list view holders still reach for the old ElroRioUtils helper class when they log debug output, clear the tap highlight on clickable names, and look up rank or dice-face drawables. These helpers now have a different home, and the view holders should use it so the project builds against one consistent utility class. Every behaviour has to stay as it is today. That covers group-level icons, the dice faces, name taps that open user info, and the debug logging.

In ChatMessageViewHolder2 the name span's onClick calls RoomCommandHelper.requestUserInfo and then ElroRioUtils.disableTextHighlight on the tapped view. The group-level branch only runs when getGroupLevel() is above zero and the uid is not the local user's. In that branch it logs through ElroRioUtils.logDebug and sets the icon background from ElroRioUtils.getRankResId. The sibling holders follow the same pattern. The dice holder uses getStageResId for faces, and RalneLioItemViewHolder uses logTrace. The need here is that these static helpers now live on LogUtils2, so every call site and import has to point there.

I'll keep this a pure retargeting: the same method names, the same arguments, and the same branching. I won't inline the helpers, and I won't split them across several classes in this pass. Doing either would mix a behavioural refactor into what should be a mechanical move. I'm also not touching the hiding branch that keeps recycled rows from showing a stale icon. In this file that means swapping the import and the three call sites.

The same swap applies across the other view holders, in both Java and Kotlin. In ChatLinkViewHolder, ImageLoadUtils also becomes ImageLoader for loadUrlView. I still need to check that LogUtils2 exposes disableTextHighlight, logDebug, logTrace, getRankResId and getStageResId with matching signatures, and that no remaining file imports ElroRioUtils. A compile of the module is the main test. Beyond that, a check that getRankResId returns the same drawable for a given level as before, and that a non-positive group level still leaves the icon gone, would guard against accidental behavioural drift.